The pull-to-refresh web views in the forum info, forum and discount screens, and their refresh listeners, set and compare refresh modes as bare numbers like 3 and 2. Readers must guess what each number means. Each mode should be expressed by a readable name so the intent is clear and the code is harder to get wrong.

Right now ForumInfosActivity calls webViewContainer.setMode(3), and the forum and discount activities do the same on their refresh views. The listeners branch on getCurrentMode() == 2 to tell a pull-up, which calls the page's viewmore script and ends the refresh at once, apart from any other mode, which reloads the page. Only comments explain what 2 means, and nothing at all explains 3. I'll use named constants on PullToRefreshBase: MODE_BOTH for the setMode calls and MODE_PULL_UP for the listener checks. That means importing PullToRefreshBase in each activity. I'm not defining new local constants per class, because the refresh base class is the natural single owner of these values.

This is meant as a pure renaming, so I have to check that MODE_BOTH really equals 3 and MODE_PULL_UP really equals 2 in PullToRefreshBase. If they don't match, the behaviour changes. The existing comments that say "mode 2" can probably stay for now, but they could be reworded later. A test should confirm that a pull-up still triggers viewmore and onRefreshComplete, and that a pull-down still reloads.